The background-dimming animation in LovePopWindows uses unclear local names: the window attributes are held in `attributesto`, and the lambda parameter is `valueAnimator1`, which looks like the outer animator. The code should be easier to read and maintain, with behaviour exactly as before.

In the dimming method, the host activity's Window is fetched from mContext and its LayoutParams are cached in a final local named attributesto. FLAG_DIM_BEHIND is set on that window. A ValueAnimator then runs for 100 ms, from 1 to 0.5 on open or 0.5 to 1 on close. Its update listener writes the animated value into the cached params' alpha and reapplies them with window.setAttributes on every frame. The lambda parameter valueAnimator1 is easy to confuse with the enclosing valueAnimator, and attributesto reads like a typo.

I will rename the local to attributes and the lambda parameter to animation, the usual name for an AnimatorUpdateListener argument. This is a naming change only. The same params object is still mutated and reapplied each frame, and the dim flag is still left set on dismiss, as the existing comment says. Both names are local to this method, so nothing else needs to change. Existing behaviour checks should pass unchanged.